The grid helper class has a misspelled private counting helper, `countFilltered`. Its `height` method also keeps a local variable that is used only once. Other parts of the codebase are being tidied to use clearer names and named constants. This class should read just as cleanly, with correct spelling and no redundant locals. The public methods must behave exactly as they do now.

The private helper `countFilltered` streams every cell of the 2D grid array, filters it with a predicate, and narrows the long count to int. It is called only by `countWillErased` and `countWillErasedBySkill`, so renaming it to `countFiltered` means updating just those two call sites. Because it is private, no code outside the class can depend on the old name. In `height`, the local `lnLen` only holds `pGrids.length` and feeds it into `IntStream.range`. Inlining it removes noise without changing anything.

The result of `height` must stay the same. It is the largest row index whose line is not empty, plus one. For a grid with no blocks, the `orElse(-1)` fallback still yields 0. A zero-length array also gives 0. I am leaving the explanatory comments as they are. The changes are purely cosmetic, so existing tests should pin down the behaviour. Useful cases for the count and height methods are an empty grid, blocks only in rows 0 and 3 giving a height of 4, and known numbers of cells marked will-erase and erased-by-skill.